Callers across the codebase reach the shared preference store through CommonPref.instance(), but the store's accessor is being standardised as CommonPref.getInstance(). Until every caller moves over, the code is split between two entry points, and some callers will stop compiling once the old name goes away. All call sites, this free-data guide manager included, should use getInstance() and behave as they do now.

In NewFreeDataServiceMgr there are four calls to CommonPref.instance(). One read and one write of totalKey hold the "month:count" counter, which advances only when the service is not healthy, the app is in the foreground and the network is mobile. In isFirstGuideOfMonth there is one read and one write of firstKey, which stores the 0-based month. My job is to point these four calls at CommonPref.getInstance(). Keys, value formats, the 1-based versus 0-based month split and the equality threshold stay as they are. I will not touch the month logic, even though the two keys use different month bases, because this is a rename and they never share a key.

I am swapping the names rather than adding a deprecated instance() alias, because the other modules are being converted at the same time (UnionRouteWhiteList, PluginConfigManager, SensitiveWordsCoreImpl, KConfig and others), and an alias would keep the split alive. I still need to check that getInstance() gives back the same singleton with the same getString/putString overloads and the same nullability, since KConfig calls it through ?., and to grep for any instance() callers left over. A test should confirm that the stored totalKey and firstKey values and the guide triggers are the same before and after.